The account info screen does not build against the MVP framework library the app now uses. It calls opaque single-letter members for lifecycle hooks, image loading, JSON reads and the presenter field, and it overrides view callbacks under names that do not match the framework's interfaces. The screen should compile and keep working: the avatar loads with the default head placeholder, the current profile fills the form, commit and avatar upload reach the presenter, and closing writes the edited values back into the user session. The other screens being moved in the same pass need the same treatment.

Right now this activity extends BaseActivity<AccountPresenter> but refers to everything through names like j, q, o, a_2, d_2, c_2, the field c, and fastjson calls L0 and X0. What these names mean is unclear, and they do not line up with the framework's real API. The readable equivalents are well known: initData and initView for setup, setupActivityComponent for Dagger injection, mPresenter for the presenter, ArmsUtils.obtainAppComponentFromContext(...).imageLoader().loadImage with an ImageConfigImpl builder for images, and getIntValue and getString on JSONObject. The imports point at packages like com.jess.arms.b.a and com.jess.arms.c. The real AppComponent lives under com.jess.arms.di.component, and the fragment in this pass already imports it from there.

I will map each call by what it clearly does. The image chain is url, placeholder, imageView, then build, and both avatar loads in initData and showMessage become that same call with R.mipmap.img_default_head as placeholder. OrderActivity, TeacherDetailActivity and DetailDescFragment get the same rewrite, so it stays uniform. In finishView, sex is read as an int and the rest as strings, which matches the setters on UserInfo. getIntValue probably yields 0 for a missing key rather than throwing, which is fine because the form is seeded from the session in initData.

The presenter calls updateAccount and uploadAvatar move to mPresenter. The rule that uploads the compressed path when there is one, and the real path otherwise, stays the same. I only rename the receiver.

The overrides B, C, Z, r and s are harder. C, Z, r and s just forward to c_2 helpers, and these look like the framework view interface's showLoading, launchActivity, hideLoading and killMyself. I am fairly sure the interface in this library gives defaults for them, so I will drop the overrides instead of renaming them, and I still need to confirm that against the interface. OrderActivity keeps a real showLoading, because it shows its own LoadingDialog. B(String) was an empty message callback. This class already has showMessage(String path), which stores the image and reloads the avatar, so that method now serves as the interface's showMessage. The presenter probably reports the uploaded path through it, and I need to check that it does not also send plain text messages there. Otherwise those strings would end up in formData under "image".

The Dagger builder call .view(this) becomes .module(this). That depends on how DaggerAccountInfoComponent's builder is declared, so I have to look at the AccountInfoComponent source and make sure its @BindsInstance or module method is really named module. The comment says the activity stands in as the SettingsView that AccountPresenterFactory needs, and that must still hold after the rename. The generated component class will not change along with it. Any other screen whose builder I touch needs the same check, and the files I am not editing here still need a sweep for leftover a_2 or d_2 imports.

For testing, the first bar is that the module compiles against the framework. After that, an instrumented check of this screen should confirm a few things. initData shows the session's college and other fields, and the avatar request goes out with the placeholder. Choosing a picture calls uploadAvatar with the compressed path when one exists and the real path when it does not. showMessage with a path updates formData's "image". Commit forwards formData to updateAccount. finishView copies sex, address, education, profession, image and realName back into UserSession before finishing.